While a guest-driver monitoring session is running, the history screen's settings bottom sheet shows the "monitor until" date, but there is no way to push it later. A user should be able to tap that date, pick an extra duration, and have the running monitoring extended.

Today onGDMHistoryItemClick reacts only to bottom_sheet_finish_button, and the sheet fragment's ItemClickListener contract says that is the only id it ever sends. The monitor-until TextView in the sheet just displays mMonitorUntil, with no click handling. The timer form already has an extend mode (TimerSettingActivity.PARAM_IS_EXTEND_MODE), in which its duration is added to the current expiration date. So I can reuse that form instead of building a new picker. In the sheet, I'll make the date clickable: it forwards its view id to the listener and dismisses the sheet. I also need to update the interface comment.

In the activity, the new branch builds the next-form bundle for "timer_setting" through prepareNextFormParams. It sets extend mode, passes gdmSetting serialized with Gson under PARAM_GDM_SETTING, and passes isSuccessGetLocation, then calls ActivityFactory.gotoNextForm. The test should open the sheet and tap the date. It should then check that the timer form shows the current "until" value, pick one extra hour, and submit. It should confirm the history screen shows the new date both right away and after a reload. The sheet-lookup code is duplicated across tests, so it moves into a shared sheet() helper in GdmScreens.